In the order description builder of OrderController, one flag name, `gap`, is used for two unrelated things. In the fare breakdown it means "a fare line was written, so add a blank line after the block". In the extras section it means "selected extras were listed, so print the footnote explaining the (*) marker". Reusing one vague name makes both parts hard to follow and easy to break when editing. Each flag should carry a name that says what it tracks. The generated text must stay exactly the same.

The method that builds the order description declares a boolean called `gap` in two places. The first sits inside an else branch. It starts false and is set to true whenever a non-zero fee, distance fare, time fare or wait fare line is appended. If it ends up true, one "\n" goes after the block. The second `gap` is declared later, at the "// Extras" comment. It is assigned `selectedExtras.size() > 0` when `selectedExtras` is non-null, and later it decides whether the footer is written: a newline, then "(*) - " and resource string 81. Because the first declaration is scoped to the else block, the two never clash for the compiler. They do clash for a reader, since the same word stands for "a separator is needed" in one place and "some items are marked" in the other.

I will rename rather than restructure. The fare-block flag becomes `needsBlankLine`, which says exactly what it controls. The extras flag becomes `hasMarked`, because it only matters for the "(*)" footnote explaining the marked selected items. I considered pulling the fare breakdown into a helper that returns whether anything was written. That would move more code and risk changing output in a method with many string-building steps, so I am staying with a pure rename. Every assignment and every read keeps its current condition. The only things that change are the identifiers.

Edge cases are about scope. The second flag is declared at the extras level and read in the footer after the total line. I have to rename its declaration, its assignment inside the `selectedExtras != null` check, and the footer test, or the code will not compile. The new names must not shadow or collide with other locals in that method, and I need to check that. The inner flag's lifetime stays limited to its else block. `hasMarked` still starts false whenever `selectedExtras` is null. It is still only assigned when the outer condition comparing `computeTotal()` with `computeMinimumTotal()`, or `minimum` with zero, holds.

No other file should need changes, since both are locals. Testing is about the output not moving. The description string should match before and after for an order with no fees, one with only a wait fare, and one with several fare parts. It should also match for extras with and without selected items, so that the blank line and the footnote appear in exactly the same cases as now.